Watch appointments can be scheduled for a channel, but when one comes due during playback nothing tells the viewer or gives them a chance to back out. I want a small dialog over the player that says "Agendamento", shows the programme title and counts down the seconds until the channel opens, then tunes in. A "Cancelar" button must stop it for good, so the same appointment never pops up or switches channels again. It has to work with a TV remote, so the cancel button should get focus right away.

The playback automations composable already handles two things. It auto-plays a live channel or the next episode by building a `PlaybackRequest`. It also shows the next-episode countdown via `NextEpisodePrompt`, anchored bottom-end in a full-size `Box`. Watch appointments exist in `container.watchAppointments` and have a `WatchAppointment` type with `id`, `title`, `startsAt` and a `channel`. But this file has nothing that presents a due appointment. Whatever triggers the tune-in, the user gets no warning and has no way to say no.

I'll add a private composable for the dialog body that takes the due appointment, the `AppContainer` and a `now` timestamp. Passing `now` in instead of reading the clock inside keeps the body pure. The caller, which already owns timing for the episode countdown, can tick it and decide when to actually tune the channel. The remaining seconds are `(startsAt - now + 999) / 1000`, which is a ceiling division. That way the label reads "1 s" for the last partial second, not "0 s" early. I clamp it with `coerceAtLeast(0)` so a late recomposition after the start time never shows a negative number. The layout is a `Column` with 20.dp padding and a 420.dp max width, with `spacedBy(10.dp)` between the title, the programme name and the "Abrindo … em N s" line. The `Surface`/`RoundedCornerShape` imports already in the file will probably frame it.

"Cancelar" calls `container.watchAppointments.handled(due.id)`, not a local dismissed flag like the episode prompt uses. Local state would be lost once the composable left the composition or on screen changes, and the appointment would come back. Marking it handled in the repository is what guarantees it is neither shown nor tuned in again. I still need to confirm that the tune-in path also marks the appointment handled once it fires. The button sits at `Alignment.End` and uses `appFocusTarget(autoFocus = true)`, so a remote user can dismiss it with one press. Otherwise focus might stay on the player controls underneath.

In the same pass I'm aligning call sites with renamed parameters elsewhere. `PlaybackRequest` now takes `streamExtension` instead of `containerExtension`. For episodes I still pass `target.containerExtension` into it, because only the request field name changes. `NextEpisodePrompt` now takes `episodeId`, `canAdvance` and `onAdvance` in place of `contentKey`, `autoPlayPaused` and `onPlayNow`. The old `autoPlayPaused` name read backwards: the value is true when the player is playing, not buffering and not paused for a message, which is exactly when the countdown may advance. The expression stays the same; only the name now matches it. I still need to wire the new body into the dialog where the due appointment is observed, and to check that it is called from a place that supplies a ticking `now`.

Tests should pin down the seconds formula at its boundaries: exactly on a second, 1 ms past it, at `startsAt`, and after `startsAt`, which should give 0. They should also check that pressing "Cancelar" calls `handled` with the appointment's id, and that a handled appointment no longer surfaces the dialog.